Lives that run out late in the evening never come back as they should. When the player runs out of lives near midnight, the stored refill time is a fixed bogus date rather than the next day at the right hour. A refill time from yesterday evening is also judged by its hour alone, so at 11:01 the next morning a 22:05 refill still counts as "not yet", and the player stays locked out. Refill checks need to respect the date as well as the time of day. The tests should cover refills across the hour and across midnight.

At present `checkFullPower` in `NaturalSelection` only treats the refill as expired when `MoneyManager.KEY_TIME_0 - getTime()[0] > 1`. That compares the stored year against the current year the wrong way round, so in practice it never fires. Everything then falls through to an hour-and-minute comparison. A refill stored for yesterday at 22:05 fails `KEY_TIME_3 <= getTime()[3]` at 11:01 today, and life stays at zero. On the other side, `getFullPowerTime` handles the hour rolling past 23 by writing 2025-01-01 01:01:01, which is simply wrong.

My plan is to compare dates as a single yyyymmdd number. A refill day before today has passed whatever its time. A day equal to today falls back to the existing time-of-day check. A later day has not passed. This is simpler and less error-prone than patching the year-difference test or comparing fields one by one. On the producing side, I am letting a `GregorianCalendar` built with `date + 1` carry the month and year, with the hour set to 0, so month ends and New Year work without hand-written rules. `PopupLayer_NoLife` has the same broken year test for its countdown. It needs the same day comparison, and a day's worth of minutes added when the refill lands after midnight, or the countdown would go negative at 23:57.

The existing test `lifeRefillTimeAcrossTheHour` only sets the hour, minute and second fields. Once dates matter, leaving the date fields alone means the stored day is probably whatever the saved data holds, likely zero or stale. That would make the first check pass trivially as "a past day" rather than through the hour logic it is meant to exercise. So after `clockAt(11, 1)` I set `KEY_TIME_0..2` to today's date taken from `game.getTime()`. The 10:58:59 refill then still has to pass on the time-of-day path. I am adding a small helper that puts the shop into the out-of-life state for a given day and time, and another that shifts the day from `getTime()` by a number of days through `GregorianCalendar`. That way the test does not break when it runs at the end of a month.

The test should pin down three things beyond the existing ones. A refill dated yesterday at 22:05 restores 6 lives at 11:01. Running out at 23:57 gives a refill time dated tomorrow at 00:02, with year, month and date matching the shifted day. Feeding that refill back into `checkFullPower` at 23:57 leaves life at 0, because the day is later and the hour comparison must not be reached. The 10:57 case that yields 11:02 and stays at 0 should keep working when its date fields come from the computed refill time. I am renaming the test to say it covers the day as well.

`MenuTest` seeds a refill at 23:59:59 with no date. Under the new comparison that counts as a past day, so it needs today's year, month and date written too. The timezone is restored in the existing `finally`, which I leave alone.